The app is moving to ExoPlayer 2.14, and the shared base class behind the audio and subtitle track plugins no longer builds against it. The listener base class it extends is gone, and several selector and player calls no longer resolve. Its property overrides also no longer match the plugin interfaces, which now declare Java-style accessor methods. Audio and subtitle track listing, selection and enabling must keep working as before on the new player version, so that users can still switch languages and turn subtitles on and off.

Today the track plugin subscribes to player events by extending `Player.DefaultEventListener` and overriding `onTracksChanged` with a nullable `TrackSelectionArray`. On each change it rebuilds `trackList` from the renderer's track group array and works out `selectedTrackIndex`. It exposes `selectedTrack` and `enabled` as Kotlin property overrides. It drives the `DefaultTrackSelector` by assigning a parameters builder to `trackSelector.parameters`, and it finds the renderer for its `trackType` through extensions on `Player` that walk `rendererCount` and `getRendererType`. Subclasses implement `toTrack(group, index)` to turn a `TrackGroup` into the app's own track type.

The library upgrade breaks most of that. `DefaultEventListener` no longer exists, so I implement `Player.Listener` directly. Its `onTracksChanged` takes a non-null selection array, and there is no super call left to make. `rendererCount` and `getRendererType` are not reachable through the generic `Player` type any more, but the plugin already holds a `SimpleExoPlayer` (the subclasses pass one in), so the two `findTrackTypeRendererIndex` extensions move onto `SimpleExoPlayer`. Assigning a builder through the synthetic `parameters` property no longer resolves either. I call `setParameters` with the builder explicitly in `enable`, `disable` and `changeTrack`. That keeps the `buildUponParameters` approach, so other selector settings are carried over rather than rebuilt.

On the interface side, the plugin contracts now declare setter methods, not Kotlin properties. So `setSelectedTrack(track)` and `setEnabled(enabled)` become function overrides. `setEnabled` stays `final`, stores the flag in a now-private backing var, and still calls `makeEnabled`. `getSelectedTrack()` keeps its current behaviour: it returns the track at `selectedTrackIndex` when that index is in range, and null otherwise. I leave it as a plain public function without `override`. Whether the interface also expects a getter still needs a look when it is compiled. `notifyTrackSelectedListener` calls the getter directly.

One subtle spot is the selected index. `TrackGroupArray.indexOf` no longer accepts a null group, and the selected `trackGroup` can be null when nothing is selected for the renderer. I guard it with `let`, so a null group still gives -1, the same as a missing mapping or an unselected renderer, which the existing comment already describes. The empty-branch fallback of `emptyList()` and -1 stays as it is. `changeTrack` still builds a `SelectionOverride` with the group index and every track index in the group.

I also turn `toTrack` into an abstract `TrackGroup.toTrack(trackIndex)` extension, called as `this[it].toTrack(it)` inside the list mapping. Every subclass has to switch to that form. Alongside this, the audio and subtitles plugins read the first entry of the new preferred-language lists, because the single-language getters are gone. The player factory moves to the new builder, DRM session manager and progressive source APIs. The still-unchanged `onTracksChanged` signature in any other listener in the project probably needs the same treatment.

A test should pin down a few things. A tracks-changed event fills `trackList` only with non-empty groups, and it sets the index of the selected group. A null selection yields -1 and a null `getSelectedTrack()`. `setSelectedTrack` applies an override that lists every track of the chosen group. `setEnabled(false)` and `setEnabled(true)` toggle renderer disabling for the matching renderer type only. Selected-track listeners should also be notified with the current track.